The VCO web screen has no custom page-loading behaviour. When the VCO base page finishes loading, our JavaScript hook is not injected, so the flow back to the cards screen never starts. When the page hits a certificate error, the spinner keeps spinning and the user gets no feedback. The screen needs to react to both events. Test builds should keep going past certificate errors. Release builds should stop, hide the spinner and show the technical-error dialog. Pressing OK on that dialog should dismiss it and return the user to the cards screen.

Right now the fragment drives a WebView (`webViewVco`) with a `WebChromeClient` and a `JavascriptInterface`, but it has no `WebViewClient` of its own. Nothing runs when a page finishes loading. The code that builds the VCO script, `getVcoJavaScriptUrl`, therefore has no reliable place to fire. A certificate failure also falls through to the WebView's default handling. `pbLoadingIndicator` stays visible, and `showErrorDialog` never gets a chance to tell the user anything.

I want a dedicated client class, `VcoWebViewClient`, nested as a static class that holds an explicit reference to the fragment. The fragment probably already uses anonymous runnables for its listener callback and for hiding the spinner. I'm pulling those out into the same style too: `LoadCardsScreenRunnable`, `CloseLoadingIndicatorRunnable`, and `ErrorDialogShowListener` for the dialog. Anonymous inner classes would work, but putting all four side by side at the bottom of the fragment keeps the callback logic in one readable block. It also makes the dependency on the fragment explicit through a constructor argument rather than a hidden outer reference. All of them reach into fragment members: `mListener`, `alertDialog`, `webViewVco`, `pbLoadingIndicator`, `strTechnicalErrorMessage`, `isFragmentAttachedToActivity`, `closeLoadingIndicator`. Nesting them inside the fragment lets them do that without widening visibility.

In `onPageFinished`, I only act when the fragment is still attached and the view is non-null, apart from calling `super.onPageFinished`, which runs either way. I inject the script only when the URL matches `BuildConstants.VCO_BASE_URL`, compared case-insensitively, so redirects and sub-pages don't retrigger it. In `onReceivedSslError`, I log the error and branch on `Utility.isTestMode()`. In test mode I call `proceed` so internal environments still load. Otherwise I call `cancel`. Either way I close the loading indicator, and outside test mode I also show the technical error dialog. If the fragment is detached, I do nothing at all, so a late callback can't touch a dead view or activity.

The dialog listener overrides the positive button's click instead of relying on the builder's default. When clicked, it dismisses `alertDialog` and then, on the UI thread, calls `loadCardsScreenFromVco` with "onReceivedError" so the host can route back. Two edge cases shape this. `getButton` can return null before the dialog is laid out, so I guard that. `CloseLoadingIndicatorRunnable` checks `webViewVco` before hiding the progress bar, in case the view has already been torn down. `getActivity()` in the click handler could still be null if the fragment is detached while the dialog is up. That is worth a second look.

The classes are only half the work. Elsewhere in the fragment I still have to call `setWebViewClient(new VcoWebViewClient(this))` on `webViewVco`. I also need to hand the dialog an `ErrorDialogShowListener` wherever it is built. The existing `post`/`runOnUiThread` call sites need to construct the new runnables. The host activity's `loadCardsScreenFromVco` implementation probably needs checking to confirm it handles the "onReceivedError" string sensibly.

Tests should pin down several behaviours. The base-URL load triggers exactly one script injection. Other URLs trigger none. A detached fragment ignores both callbacks. For certificate errors, test mode calls `proceed` and hides the spinner. Non-test mode calls `cancel`, hides the spinner and shows the dialog. Tapping the positive button dismisses the dialog and delivers "onReceivedError" to the listener. These can be driven with a mocked `SslErrorHandler` and a fake listener.